Destroying the activity while the temperature thread is in the middle of a query can crash the app with an uncaught exception on that thread. Teardown should let an in-flight reading finish cleanly so nothing fails after destroy, even when the serial device is slow to reply.

Right now onDestroy calls stopWork on temperatureThread and drops the reference straight away, then goes on to close tempDataReceiveTTL and null the handler. stopWork only clears isRun, so a thread already blocked inside getBodyTempData keeps going. When the reply or timeout arrives, the port is probably already closed, and mHandler may be nulled between the null check and the obtainMessage call. Either case can throw on the worker thread. A local copy of the handler would close only the second gap, not the port race. So I want onDestroy to join the thread after stopWork and before anything is torn down. I'll catch InterruptedException and log it.

The cost is that the UI thread may block for the rest of one query. The waiting bound is the read timeout getBodyTempData uses, which is up to 1000 ms. I'll update the loop comment so it says the handler is nulled only after the thread ends. The test should freeze the module process with SIGSTOP so a query hangs, destroy the activity mid-wait, and check that no uncaught exception is recorded. tearDown should use destroyForcibly, because a stopped process won't exit on a plain destroy.